The on-chain deposit list adapter keeps an adapter-wide record of the last view type it created. Each row's holder already knows its own type, so this shared value is misleading and could give a row the wrong layout in a mixed horizontal/other list. It should go.

Right now `DepositOnChainItemAdapter` has a private `viewType` field that defaults to `HORIZONTAL`. `onCreateViewHolder` overwrites it with whatever type it was just asked for. Its own comment says each `ItemViewHolder` keeps the type it was created for, which makes the field redundant. It is also a trap. RecyclerView creates and recycles holders of different types in no fixed order, so "the most recent" type says nothing about the row being bound. Anything that reads this field at bind time could apply the wrong layout.

The `viewType` parameter of `onCreateViewHolder` stays. Only the assignment to `this.viewType` and the field itself go. Keeping the field and fixing how it is read would still leave state that no single row owns. I expect nothing else reads it, and the compiler will confirm that. A test should put both view types in one list and check that every row keeps its layout after scrolling and recycling.